The lyrics result parsing catches number-parsing failures through an import alias, `ParseFailure`, that renames `kotlin.NumberFormatException`. The alias hides which exception is actually handled and makes readers look up the import. The catch should name the real exception type directly.

In `LyricsResult`, parsing the version field calls `x.long` inside a try. When that throws, the catch turns it into null, so the code falls through to accepting a string with an optional "v" prefix. The exception is caught as `ParseFailure`, which is only an import alias for `kotlin.NumberFormatException`. Nothing breaks, but the alias obscures intent. The same alias is used in the `AudioStream` duration parsing, so I'm removing it there too for consistency.

I'll keep the explicit `kotlin.NumberFormatException` import and catch `NumberFormatException` by name. Behavior is identical because the alias resolved to exactly that type, so no wider or narrower set of exceptions is caught. I'm not switching to `longOrNull`, since this is purely a naming cleanup. A test should still confirm that a non-numeric version like "v3" falls through to the string path instead of throwing.